When the developer's server is unreachable, a credits spend is never marked as failed. The callback's message then holds exception text, which breaks JSON parsing, so no handler is notified and no credits log is written. A down server should produce a proper failure.

In finallyBlock of SubCreditsToDeveloper, the code calls JSON.parseObject on resp.getMessage() before anything else. For a failed or cancelled HTTP call, that message is exception text, not JSON. Parsing it probably throws, so control goes straight to the catch. The old comment says this too: no handler is notified and no credits log is written, and only the response line is still logged. The success check already requires "completed" and a non-null json, so the fix is to parse only when getCallbackType() is "completed" and leave json null otherwise. The existing condition then falls through to the failure path. I prefer this to wrapping the parse in its own try/catch. A completed exchange whose body is not JSON is a separate case, and that case keeps its current behaviour.

AddCreditsToDeveloper, VirtualRechargeToDeveloper and ActVirtualRechargeNotifyHandler need the same guard. Anything that reads json after the guard, like the notify handler's result, has to tolerate null, and I still need to check that. For tests, I'll point the stored URLs at a port where nothing listens. One test should assert that the spend's record ends in FAIL. Another should assert that a virtual prize becomes abnormal, with failType 2, and that its stock is given back.